A gravity set in XML for the input text of CompositedTextView is read but never reaches the inner input view, so it still uses its default alignment. When a layout specifies the input gravity, the input view should use that alignment.

In the constructor, mInputTextGravity is read from index 0 of the styled attributes, falling back to CENTER_VERTICAL | RIGHT. The attributes are then recycled and internalInit() runs. The comment there says internalInit reads only the copied fields. Even so, the XML value does not end up on mInputView, so a layout's choice is lost. I have not traced whether internalInit skips gravity entirely or is overwritten later; that is worth a look.

After internalInit() creates the views, I'll apply mInputTextGravity to mInputView with setGravity. I'll do this only when the attribute was actually present, so layouts without it keep whatever gravity internalInit produces now. hasValue(0) must be captured before recycle, since the array can't be queried after that. A test should inflate the view with and without the attribute and check mInputView's gravity in both cases.